Analytics events build their parameter maps from several different two-value pair types, such as KeyValuePair, RangePair and PhotoRequest. This makes map building inconsistent across events. DiaryEntryOpenedEvent and its sibling events should all use the standard Kotlin Pair, so that every event feeds one consistent map helper.

Right now DiaryEntryOpenedEvent.getParameters builds a two-slot KeyValuePair array holding "meal_type" (taken from mealType.id, not the enum name) and "items_count". It hands that array to PairMapFactory.ofPairs. PairMapFactory is being rebuilt to take kotlin.Pair varargs and delegate to MapsKt.mapOf. Once that happens, a KeyValuePair array no longer fits its signature. Other events pass RangePair or PhotoRequest for the same purpose, so they are effectively parallel pair types.

I'll import kotlin.Pair and swap the array type and both constructions. The keys, the value sources and the mealType.getClass() null check all stay as they are. Wrapping KeyValuePair to keep it alive would only preserve the duplication. The other events, and the array factory in SupplierFactory, move to Pair at the same time. A test should confirm that the map has exactly "meal_type" set to the analytics key and "items_count" set to the count, and that a null mealType still throws.